Some status messages are raised from background work, such as the feedback screen's thank-you toast. Showing a toast off the main thread is unreliable on Android, so these messages should always be shown on the main thread. The first-screen tests must still confirm the privacy error and the feedback thanks once the toast appears later. Separately, the fresh-install splash test checks only countries and texts. It should also prove that the contact list is built from the device's contacts: sectioned by initial letter, leaving out contacts with no number, and keeping every number of a contact that has several.

Today the registration test taps the subscribe button and reads the latest toast at once. The feedback test waits until the screen is finishing and then reads the toast. Both only work while the helper that shows messages calls Toast directly on the calling thread. I am changing Tools.traceUI to post the toast to a Handler on the main Looper, because background tasks call it too. After that, the message appears only when the main looper runs. The privacy check therefore needs an AppHost.idle() before it reads the toast. For feedback, the finish can now happen before the posted toast runs, so waiting on isFinishing would race. I will wait until the toast text matches "Thank you, we will answer by e-mail" and then assert that the screen is finishing. The toast is the later of the two events, so the wait should be on it.

For contacts, the splash test gets fake device contacts: "bruno" with one number, "Carla" with none, and "Anna" with two. I expect getAllContactObj() to read "[A, Anna, B, bruno]". That pins down several things: section headers are interleaved with entries, lowercase "bruno" falls under B, and a contact with no phone is dropped. I also assert that the entry at index 1, Anna, comes back from getContactEntry with two phones, so a second number is not lost.

ContactManager is probably a process-wide singleton, built once per run. If an earlier test already ran the splash, the list would be stale, so I call refreshContactList() before asserting and note why in a comment. The test name changes to mention contacts. Other callers of traceUI that read the toast right away probably need the same idle, and that still needs checking.